SignalArcView uses names that the rest of the widget code is dropping. It imports the layout helper from an old package, implements a lifecycle hook under an old name, and gets tick-mark radius math from the paint helper. It should use the unified names so it builds and behaves like its sibling widgets.

Right now SignalArcView imports LayoutUtils from the `layouts` package and overrides `reset()` from TextStyleable. It also computes the tick-mark `arcRadius` with `PaintUtils.computeOffset(radius, 3, 4, unit)`. The sibling views are moving to new names. ArcsWidgetView switches its import to `layout.LayoutUtils` and renames its empty override to `refresh()`. It and the gauge views now take this scaled-offset geometry from `LayoutUtils.scaledOffset`, not from various PaintUtils helpers. So the interface method is probably being renamed too, and `computeOffset` probably no longer exists on PaintUtils. If so, this file would stop compiling.

I'm making the minimal fix: update the import, rename the override to `refresh()` with its body still empty, and call `LayoutUtils.scaledOffset` with the same arguments. Positioning math belongs in the layout helper, and PaintUtils stays for color work. I still need to confirm that `scaledOffset` computes exactly what `computeOffset` did, so the tick bars keep their radius. A test should pin `arcRadius` for a known radius and unit.